HtmlStyle.equals, and the equals methods of many other value classes, compare fields through an unclear helper, a5l.j. Readers cannot easily tell that this is a plain null-safe equality check. Equality should go through Kotlin's standard null-safe comparison instead, across the codebase, so its meaning is obvious.

HtmlStyle.equals compares textLinkStyles and boldStyle with a5l.j. The other fields, such as indentUnit and maxFontSize, go through af70.a. The name a5l.j says nothing about what it does. At every call site it is used as null-safe object equality, the same role Intrinsics.areEqual from kotlin.jvm.internal fills, and that is the helper Kotlin's own data-class equals relies on. I will replace the two a5l.j calls with Intrinsics.areEqual and add the import. I will leave the af70.a comparisons alone, because they probably do unit-aware comparisons and are a separate question.

The same swap is needed wherever a5l.j appears: NetworkHeaders, TimedResult, ShareAction, plh and the others. A doc comment in WrappedValue still names a5l.j and should be updated. Before removing anything, I will confirm that a5l.j really matches areEqual, including when both arguments are null. A test should show that equals still returns true when both nullable fields are null, and false when only one of them is.